The dependency factories that build our use cases, such as the one producing ActivateFofTermUseCase, are typed against the unclear names so0.d_2 and po0.a_2 and look things up through an opaque scope.a(null, X::class, null) call. They are hard to read and maintain. We want them written against Koin's own Scope and ParametersHolder, with the same wiring as today.

Today MetricsServiceFactory is a function from (so0.d_2, po0.a_2) to Any. It pulls PostRepositoryHolder, TermsRepository and MomentRepository out of scope through a, casts each one, and passes them to ActivateFofTermUseCase. The holder comes from scope, so the registered binding is used. The odd type names and the three-argument call hide the fact that this is ordinary Koin resolution. I'll switch the signature to Scope and ParametersHolder and resolve each dependency with scope.get on its class. The casts, the argument order and the constructor call stay as they are. The other factories in this set (ClockStoreFactory, NotificationServiceFactory, SessionRepositoryFactory and the rest) get the same treatment, so the module stays consistent.

The edge case I need to check is that the two nulls in the old call meant no qualifier and no parameters. The new get relies on Koin's defaults for both, so if either null carried meaning, the lookup would quietly change. A test should resolve ActivateFofTermUseCase from a module with the three bindings and confirm it receives the registered PostRepositoryHolder. It should also confirm that a missing binding fails before anything is constructed.